The download list adapter builds its "0/<size>" progress label through a string-builder helper from an unrelated query utility package. That ties a simple UI adapter to that helper and its import. The label should be built directly, and the text users see must not change.

In ActivityListAdapter, two places set the progress label: the reset path and the state-0 case of the status mapping. Both call AppUtils.newBuilderString("0/"), append FileUtil.formatFileSize(...) and call toString(). That is plain concatenation of a literal and one formatted string, so the builder helper adds nothing but a dependency on app.query.AppUtils. Ordinary string concatenation gives the same text, reads more clearly, and lets me drop the import. I won't add a local helper for two one-liners.

The reset path formats `position` as a size. That looks odd, but I keep its meaning and only change how the string is built. Once both uses are gone, the AppUtils import has no other use in this adapter. If a test is added, it should check that the label reads "0/" followed by the formatted size in both the reset path and the state-0 case.